The adapters pass hard-coded integer resource IDs, such as 2131558668, to their base constructors. These numbers are unreadable, and they break silently when the resource table is regenerated. Each one should use the named generated resource it means, so that it stays correct and can be checked.

Right now ExpandToggleAdapter hands 2131558668 to the BaseListAdapter constructor as its layout. That is a raw literal, not a reference to the generated R class. Android assigns these IDs at build time. A literal only stays valid if the resource table happens to give out the same numbers again. If a layout is added or removed, the number can point to some other layout or to nothing, and the compiler never complains. The fix is to import com.brasatix.dub_android.R and pass R.layout.item_expand_all. That layout name is the one that corresponds to this number.

The sibling adapters have the same pattern. TitleOnlyAdapter, GradeAdapter, SignDayAdapter and GroupSectionAdapter pass literal layout, mipmap and drawable IDs, and they should be converted the same way in the same pass. Every replacement name must be checked against the current resource table, because a wrong mapping still compiles and only looks wrong at runtime. A check is worth adding that each adapter inflates a layout that exists, for example by creating the adapter and binding one item. A search for leftover 2131xxxxxx literals belongs in the review.